The helper that adds an event to the device calendar has parameters named examDate, location, remarks and reminderTime. Those names do not match what callers pass, which is a start date, an end date, a start time of day and an end time of day. The code reads a time of day out of something called "remarks", which makes the helper hard to follow and easy to misuse. The parameters should have names that say what they hold, and the explanatory comment should use the same words. A few nearby locals also have unclear names and should be renamed for readability. Nothing should change in how events are created.

Today addEventToDeviceCalander builds StartTime and endTime from the same two inputs. It reformats examDate from "yyyy-MM-dd" and converts remarks from "hh:mm a" to "HH:mm:ss", then joins them with a "T". The comment above these lines already says the event has zero length and that reminderTime and location are not used. The real problem is the naming. A reader has to work out that "remarks" holds a clock time and that "location" is not a place at all. Judging by how the values are used, the four slots probably carry a start date, an end date, a start time of day and an end time of day, so I am naming them startDate, endDate, startTimeOfDay and endTimeOfDay.

I am keeping this to a rename only. Java passes arguments by position, so changing the parameter names does not affect any caller, and I do not need to touch the call sites. I am leaving the signature shape alone, with the same order and types, so nothing else has to change. The zero-length event, where endDate and endTimeOfDay are still ignored, is a separate behaviour problem. Mixing a fix for it into a naming cleanup would make both harder to review. So the comment keeps describing that behaviour accurately, now in the new terms: the time of day comes from startTimeOfDay, and endTimeOfDay and endDate are not used.

While I am here, I am tidying two local names. In the relative-time code, bday is not a birthday; it is just a timestamp being compared with today, so it becomes stamp. The UTC formatter's result, date_format, reads like a pattern string, so it becomes formatted. Both are purely local renames. The week comment next to the Period stays as it is, because its point about yearMonthDayTime still holds.

A test should confirm that the behaviour has not moved. For a given date and "hh:mm a" time, StartTime and endTime should produce the same strings as before, and passing different end values should still not change the output. I still need to check whether any callers rely on named documentation or comments that mention the old parameter names.